Several names in the main screen and its base activity say something other than what the code does, and that makes the code misleading. The field `recordingController` holds the billing manager. `onRecordingToggleClick` handles the remove-ads preference. `ensurePermissions` loads an interstitial ad, and `addListener` shows one. `isRateDialogShowing` and `shouldShowExitDialog` do not just check something: they try to show the dialog. I want every one of these to carry a name that matches its behaviour, with no change in behaviour, so that readers stop misreading the back-press, billing and ad flows.

Today `MainActivity` keeps a `BillingManager` in a field called `recordingController`. It creates that manager only once the recordings have loaded, and it disconnects it when the activity is torn down. The remove-ads preference is wired to `onRecordingToggleClick`, which calls `queryIfReady` on the manager when the manager is not null. In `BaseActivity`, `ensurePermissions` loads an interstitial if one is not already ready, and `addListener` shows the interstitial with a close listener. No permissions are involved and nothing is registered anywhere. On back press, `onBackPressed` calls `shouldShowExitDialog` and `isRateDialogShowing`. Both of these try to show a dialog and report whether it appeared.

The trouble comes only from the names. Each name either describes a feature the code does not have, such as recording or permissions, or presents an action with a side effect as a plain question. That second case hurts most in the back-press condition. There, `!shouldShowExitDialog() && !isRateDialogShowing()` reads like two pure checks, but the first call shows the exit dialog, and the second runs only if the exit dialog was not shown.

I am going to rename rather than add comments or wrapper methods. A wrapper would leave the old misleading entry points in place. Comments already exist above the two dialog methods, and the call sites still read wrongly. The new names will be `billingManager`, `onRemoveAdsClick`, `loadInterstitialAd`, `showInterstitialAd`, `tryShowExitDialog` and `tryShowRateDialog`. The `try` prefix matches `tryShow` on the dialogs these methods delegate to, so the side effect is plain at the call site.

Behaviour has to stay the same, and a few details are easy to disturb. The back-press condition must keep its short-circuit order: exit dialog first, and the rate dialog only when the exit dialog did not show. The remove-ads handler must still do nothing while the manager is null, before recordings have loaded. The billing `onFailure` path must still make the ads visible, show the preference and then load an interstitial. The comment in `BaseActivity.onCreate` names both ad methods, so it has to follow the rename. It still warns that they must not run before `super.onCreate`, because `interstitialAds` is created there.

Other code has to follow. `SplashActivity` calls `addListener` in two places: the result for request 14 and the path that skips setup. `MainActivityViewClickListener` forwards to `onRecordingToggleClick`, and its doc comment names that method too. The security-email flow in `MainActivity` calls `addListener(null)`. Further callers may exist in files I have not yet gone through. Those include other `BaseActivity` subclasses and any layout XML that might reference the click method through `android:onClick`. That would fail only at runtime, so it needs a deliberate search. Because the fields are public, anything outside this class that reads `recordingController` also needs a look.

Since this is a pure rename, a test should pin down behaviour that must not move. On back press with the drawer closed, when the exit dialog shows, the rate dialog is not attempted and the activity is not finished. When neither dialog shows, the default back handling runs. A remove-ads click before loading finishes does nothing. A billing failure triggers an interstitial load.